In MainActivity, the field holding the UpdateChecker is named networkMonitor. That name suggests it watches connectivity, but its job is checking for updates. Connectivity is handled separately by registerConnectivityReceiver. The field should carry a name that matches what it holds, so readers don't confuse the two concerns. Behavior must not change.

MainActivity declares a private UpdateChecker field called networkMonitor. In onCreate it builds the checker with the activity, calls setup(), and then routes by user state. In the start path it refreshes the visible pager fragment and then calls checkRemoteUpdate(). Right next to the construction is a call to registerConnectivityReceiver(), so the name networkMonitor reads as if it were part of that connectivity work when it isn't. The mismatch is only in the name. The type and the calls made on it are already about updates.

I'm renaming the field to updateChecker, after its type, and updating the three places that use it: the declaration, the construction and setup() call, and the checkRemoteUpdate() call. Call order and arguments stay exactly as they are. Since the field is private, nothing outside this class can reference it. I'll still search the project for leftover mentions of networkMonitor in comments or other files. No new test is needed. Existing tests and a compile check should confirm that update checks still run on create and on start.